The accessors on AppItem, its subclasses and RankingStats have misleading names. getSettingsActivity returns a display title, getFirstStore returns an icon, getScore counts action matches, and getFlaggedScore counts scheme-and-host matches. Code that ranks and labels chooser targets is hard to read and easy to misuse. The accessors should be named for what they return, and behavior should not change.

TargetComparator ranks ResolveGroups through the current getters. The final tiebreak compares getSettingsActivity, which on ResolveGroup and AutomaticAppOption is really the title: AutomaticAppOption builds it from refresh(), its label. compareByHostHistory sorts on getFlaggedScore, which returns schemeHostMatches. compareByActionHistory sorts on getScore, which returns actionMatches. The names hide what each rank compares, and the comment on compareByHostHistory does not help.

I am renaming the abstract methods in AppItem and every override: getPackageName, getAppName, getIcon, getColor, getLabel and getTitle. In RankingStats, getScore becomes getActionMatches and getFlaggedScore becomes getSchemeHostMatches. The comparator then calls getTitle, getSchemeHostMatches and getActionMatches with the same operand order, so higher counts still sort first and the tiebreak is still the title. This is a pure rename, not a change to the ranking. Callers such as AppChooserItem, ResolveGroup.buildKey, findByPackageAndClass and the tests must follow, and any other callers still need a check. Existing tests should keep passing unchanged apart from the names, which shows the ordering and defaults did not move.